There are two separate helpers for picking distinct random indexes below a total: one in HtmlUtils and one private in PracticeMainActivity. Having both invites drift and confusion. The project should have a single shared implementation that every caller uses.

HtmlUtils.randomIndexes fills a list with 0 to total−1, shuffles it with Collections.shuffle, and returns the first count entries. PracticeMainActivity has its own private randomIndices(length, total). Its documentation describes the same contract: distinct indices in [0, total), such as {4,0,2} for length 3 and total 5. Two copies of one idea means two places to fix and two sets of behaviour to reason about. I keep the activity's version, since it is already documented there. I make it public, delete the HtmlUtils copy, and drop the Collections import, which only that method used.

Any callers of HtmlUtils.randomIndexes elsewhere need to point at PracticeMainActivity.randomIndices, and I still need to check each one. Neither version handles count larger than total. HtmlUtils fails on all.get(i), and the activity's version fails on get(0) of an empty list, so callers see an exception either way. A test should check that the result has the requested length, that the values are distinct, and that each is within [0, total).